The PDB text reader misbehaves at the edges of a book. In a book that fits in one record, or after paging to the end and then back to the start of a multi-record book, pressing Left or Right past the edge can leave the reader in a bad state. The cursor can go negative at the start, and it can run past the lines at the end. Paging should simply stop at the first and last positions, so readers never land on an invalid spot or lose their place.

In PdbViewer, loadCurrentPage always clears atFirstPage but does nothing with atLastPage. A page loaded by going backwards, or the only page of a one-record book, therefore never tells the viewer it sits on the last record. The code that moves to the previous page, when pageIndex drops below zero, sets atFirstPage and clamps pageIndex back to 0. It leaves cursor untouched, so whatever the paging arithmetic already did to the cursor probably stays, and it may be negative. I'll set atLastPage inside loadCurrentPage from whether pageIndex equals recordEntries.length - 1. That way every load path agrees, instead of each caller patching the flag. In the below-zero branch I'll also reset cursor to 0.

I keep the fix inside loadCurrentPage because it is the one place every page change passes through. Setting the flag only in the forward-paging code would miss a one-record book opened fresh and the case of coming back to the last record. The edge cases are a book with a single record, where first and last are the same page, and a book with two records, where both ends get hit in one session.

The test should cover both. It writes a small GBK book with a 4096-byte record size so it fits in one record. It presses Up and checks cursor is 0, then presses Right many times and checks cursor stays below the length of lines. It then writes the same text with 1024-byte records and pages forward until pageIndex reaches 1, then back to 0. Next it presses Left repeatedly and asserts cursor never goes negative. Finally it confirms that pressing Right still reaches pageIndex 1, exiting through the menu each time.